In the cage event handler, a few local variables have names that say nothing about what they hold. The redstone branch reads the stored player range into a variable called value in one path and pr in the other, even though both hold the same kind of quantity. The spawn-egg drop code uses d0, d1 and d2 for the random x, y and z offsets. Anyone reading or changing this logic has to work out the meaning from context. I want these locals renamed to say what they are, with behaviour left exactly as it is.

The redstone handling parks the player range while the block is powered. If the block is powered and SpawnRange is not above 4, it copies RequiredPlayerRange into SpawnRange and sets RequiredPlayerRange to 0. When the block is unpowered and SpawnRange is above 4, it copies SpawnRange back into RequiredPlayerRange and resets SpawnRange to 4. In both paths the short being moved is the parked player range, but one path calls it value and the other calls it pr. The egg drop builds three random offsets: 0.15 to 0.85 on x and z, and 0.66 to 1.36 on y. These go into d0, d1 and d2 and are added to the block coordinates for the ItemEntity.

I am naming both locals playerRange. That is legal because each sits in its own branch of the if/else, so the scopes do not clash. Using one name also makes it clear that the two branches are inverse operations. I considered a different name per branch, such as parkedRange, but the quantity is the same in both, so one name reads better. The offsets become offsetX, offsetY and offsetZ to match the axes they are added to. I am leaving SpawnEggEntity and SpawnEgg as they are, even though they are capitalised oddly, to keep this change narrow.

Nothing else should need to change, because these are method-local names and nothing outside refers to them. The arithmetic, the float and double literals, the comparisons against 4, and the NBT keys all stay character-for-character the same. Behaviour therefore cannot shift. A test would only need to confirm the existing contract: powering a cage moves RequiredPlayerRange into SpawnRange, a second powered update does nothing, unpowering restores the range and sets SpawnRange to 4, and dropped eggs land within the stated offset bounds.